Some callers reach Beauty under method names the class does not have. LambdaBlock asks for `copyWith`, and ColorSpaceKey's warp switch (`uWarpOn`) asks for `hasSkinEdits` and `hasShapeEdits`. Those lookups fail today, so the lambda path cannot copy a Beauty and the warp switch cannot tell whether face-shape or body edits are present. Beauty should answer to those names, and each one must behave exactly like the existing member it corresponds to. That includes how the mask bits choose between source values and passed arguments. Nothing else about copying or edit detection should change.

Beauty already has the behaviour these callers need, under other names. The static `copy` takes a source instance and every field as an argument, plus two ints, `mask` and `mask2`. Its comment says that each set bit in them takes the matching value from the source instance instead of the argument. `hasNonZeroSkin` reports whether the face-shape values of `getSkinValues` are non-zero, and `hasEdits` reports the body's. The trouble is purely one of naming. LambdaBlock calls the copy as `copyWith`, and ColorSpaceKey's `uWarpOn` switch calls the two checks as `hasSkinEdits` and `hasShapeEdits`. Neither name resolves.

I could rename the callers, or rename `copy` and the two checks. Renaming `copy` is risky because other code probably depends on it. BeautyExtra's comment, for instance, shows that names are already mapped between these classes. I don't want to touch the callers' expectations either. So I'll add thin aliases that forward straight to the existing methods. That keeps a single implementation of the long argument list and the mask logic, and leaves nothing to drift. `copyWith` gets a parameter list identical to `copy`, in the same order, ending with `extra`, `mask` and `mask2`, and returns whatever `copy` returns. The two checks become `final` instance methods that return `hasNonZeroSkin()` and `hasEdits()`. I'll add short comments saying which caller uses each name, so nobody later removes them as dead code.

The main edge case is argument order. With around fifty positional parameters, most of them doubles, a swapped pair would compile cleanly and silently mis-copy. I'll pass the arguments in exactly the declared order. The mask bits have to pass through untouched, because their meaning is positional inside `copy`. The checks take no input, so their only risk is pointing at the wrong method. Skin must map to `hasNonZeroSkin` and shape to `hasEdits`, not the other way round.

BeautyExtra needs the same treatment. LambdaBlock also calls its copy as `copyWith`, so it gets a matching forwarding method with its own long signature and `i8`/`i9` masks. Tests should pin down three things. First, `copyWith` and `copy` give equal results for the same arguments, across several mask values, including all bits clear and all bits set. Second, `hasSkinEdits` matches `hasNonZeroSkin` both for a default Beauty and for one with a single non-zero face-shape value. Third, `hasShapeEdits` matches `hasEdits` in the same way for body values.